When an SSH command fails in SshTask, the exception is silently swallowed, so nobody learns why the result is missing. An interrupt during that command also loses the thread's interrupt status. Separately, an interrupt of the connection loop does not always report the disconnect. Failures and disconnects should always be visible.

In the command-execution path, the catch block takes any Exception and ignores it. The caller just gets whatever result holds, with no sign of what went wrong. If the exception is an InterruptedException, probably from the Thread.sleep(250) polling, the interrupt flag is cleared and never restored. I want to keep the broad catch and the finally cleanup of the session. Inside the catch, I restore the interrupt when the exception is an InterruptedException. Then, if a task is present, I report the failure through task.error with the exception. I guard with a null check because task may be absent there.

In the loop that handles InterruptedException, onDisconnected is only called when isClientConnected() is still true. If the client has already dropped by the time of the interrupt, the disconnect is never signalled. So I call onDisconnected unconditionally. That leaves a question I still need to settle: is onDisconnected safe to call twice, or when already disconnected? A test should interrupt during the command and check that the interrupt flag is still set and an error is reported. It should also check that an interrupt with the client already disconnected still triggers onDisconnected.